If the phone is rotated while meeting settings are still being saved, the app crashes once the server answers. The save response arrives after the old settings screen has been torn down, and the screen still tries to use it. Rotating mid-save should keep the app running: the saving dialog should go away and the stored vCard values should stay usable.

The vCard save callback always ends in onUpdateFinished, which dismisses the progress dialog, reloads the platform settings and refreshes the list. On the success branch it first gets the app context through getAppContext() and writes the vCard through the DatabaseManager. When the activity is recreated during the save, the response lands on the old, detached fragment. Two things can then go wrong. Reaching the application through the fragment's own context probably throws because the fragment has no host. Rebuilding the list touches views and the activity that no longer exist. My fix has two parts. The success branch switches to IrisUtils.getAppContext(), so the database write does not depend on the fragment being attached. onUpdateFinished still dismisses the dialog, and it returns before loadPlatformSettings and refreshList when getActivity() is null. The new fragment builds its own list from stored data anyway.

I keep the dialog dismissal before the attach check so the spinner never stays up. I also update the callback's doc comment to say the rebuild only happens while the fragment is attached. The test signs in, opens meeting settings, triggers a save and recreates the activity. It should check that the saving dialog stops showing without a crash and that the stored platformSelection is still "ucone".